In the bookmark list adapter's row-building code, the current bookmark is held in a one-letter variable `o`, which makes the title, start-number and author lookups hard to read. It should have a descriptive name so the code reads clearly, and nothing visible should change.

For each row, getView takes the BookSelection at the given position and stores it in `o`. It builds the book title from `o.end`, then ". ", then the title from BookDatabase.getBookTitle(o.end), with the start number in parentheses. It sets the author from BookDatabase.getBookAuthor(o.end). The name `o` says nothing about what it holds. Readers have to look back at the declaration to see that `end` picks the book and `start` is the number in parentheses. I'll rename it to `selection` to match its BookSelection type. Other adapters and runnables in the project are getting the same kind of naming cleanup.

This is a rename of a local variable only. The string concatenation, the parts that go through toArabicDigits, and the calls to BookDatabase stay exactly as they are, so the row text should be identical. The comment above already describes the output and needs no edit. No other code refers to this local, so nothing else has to change. A rendering test for a selection with end 12 and start 5 should still produce "12. <title> (5)" in eastern digits, with the author taken from book 12.